The smart camera engine gives wrong results in two places. The weights in ratioDelta do not fall off smoothly from the reading's own bin as the comment intends. The horizontal-overlap check between two detected rects almost never reports a match. Both should behave as designed.

The ratioDelta loop computes an angle in degrees, i * 90 / mDeltaCount. It then multiplies by 180 / π before calling Math.tan. That converts radians to degrees, which is the wrong way round. Math.tan therefore gets huge arguments, and the weights come out erratic instead of falling from 1.0 toward 0. The fix is to multiply by π / 180 instead. Index 0 still gives 1.0, and the largest index stays below 90 degrees, so tan stays finite. A test should check that ratioDelta[0] is 1.0 and that the values decrease across the bins.

In the rect comparison, aMax and bMax are set to x − 2·width, which is below aMin and bMin (x − width). The range tests bLeft/bRight ≥ aMin && ≤ aMax can never both hold when width is positive, so the check only succeeds in degenerate cases. Making the max x + 2·width gives a window from one width left to two widths right. A test should cover adjacent rects matching and far-apart rects not matching.